In the drop-drawing helper joonistaTilk, the triangle polygon is named mingPolygon ("some polygon"). That name says nothing about what the shape is. It should be named for the drop's tail, so the drawing code reads clearly. Two files carry this same helper, and both need the same naming.

joonistaTilk draws one drop at (x, y). It first fills a 10×10 oval. It then builds a Polygon with three points: (x, y+5), (x+10, y+5) and (x+5, y-10). That triangle points upward from the oval's middle and forms the drop's pointed tail, and fillPolygon draws it. The local variable holding it is called mingPolygon. The name only restates the type, so a reader has to work out the geometry to learn what the shape is for. I'll rename it saba ("tail"), which matches the Estonian names around it, such as tilk and ooteaeg.

This is a pure rename of a local variable inside one method. The points, their order and the fill call stay as they are, so the rendering cannot change. Another file, probably a MouseListener-based version of the same drawing, has an identical joonistaTilk body. I'll rename it there too so the two copies stay consistent. No test is needed beyond compiling and seeing that the drops look the same as before.